The row binding for a broker entry in the BMP list asks for far more than a row contains. Besides the rank, broker name and shares texts, it also requires two charts, an empty view, a real-time view, a result list, an update-date text and two radio groups for period and side. Those belong to the surrounding page, not a single row. When any of them is missing from the row, binding throws "Missing required view with ID" and the list cannot show. Each row should bind with only what it actually holds: its rank, broker name, shares and its own root container.

Right now `ItemBrokerBmpBinding.bind` looks up twelve things under the row's root. These are `broker_name_text`, `day_chart_view`, `empty_view`, `period_radio_group`, `rank_text`, `real_time_view`, `result_recycler_view`, `root`, `shares_text`, `side_radio_group`, `update_date_text` and `week_chart_view`, and each lookup breaks to the `missingId` path on null. That path resolves the resource name and throws a NullPointerException. So a single absent id is enough to make a row unbindable. A broker row only shows a rank, a name and a share count. Every other field describes the page that hosts the list, with its period and side selectors, the day and week charts, the result list and its empty state. The binding has clearly been describing the wrong view tree.

The fix is to bring the binding in line with a row containing exactly four things: the `LinearLayout` root, plus `rankText`, `brokerNameText` and `sharesText`. The page-level fields, their constructor parameters and their lookup blocks all go. So do the `RadioGroup` and `RecyclerView` imports, which nothing else in the class would use. The constructor shrinks to `rootView`, `brokerNameText`, `rankText`, `root` and `sharesText`, and `bind` passes the same set.

The `root` field needs care. In the row the id `root` sits on the outer `LinearLayout` itself. `ViewBindings.findChildViewById` searches below the view it is given, so looking up `R.id.root` under `rootView` would probably not find the root and would again break to `missingId`. Rather than searching, I take `root` directly as `(LinearLayout) rootView`. That also lets me narrow the field's type from `View` to `LinearLayout`, matching the cast already used for `rootView`. Anything that read `binding.root` as a plain `View` still works, because a `LinearLayout` is one. I could keep `root` as a lookup and give the outer layout a different id, but it adds nothing: the row's root is already available through `getRoot()`, and a lookup that cannot succeed is just a second way to crash.

Other code has to match. The row layout itself probably needs a look, so that it declares the root id on its top-level `LinearLayout` and carries only the three text views. Any adapter or holder that touched `dayChartView`, `periodRadioGroup`, `sideRadioGroup`, `resultRecyclerView`, `updateDateText` or the others through this row binding will stop compiling. Those references belong with whatever fragment owns the page, and they should move to that page's own binding rather than be patched here. I also need to check that no caller builds this binding through the old thirteen-argument constructor. It is private, so probably only `bind` uses it.

The order of the remaining lookups stays as it is: broker name, then rank, then the root cast, then shares. The failure message for a genuinely missing text view is still the same "Missing required view with ID: " text, so a broken row layout still reports clearly which id is absent. The cast on `rootView` assumes the row's top-level view really is a `LinearLayout`. If the layout ever changes its outer container, binding would fail with a ClassCastException instead of a missing-id message, which is worth keeping in mind.

A test should inflate the broker row and bind it without an exception. It should check that `rankText`, `brokerNameText` and `sharesText` are non-null, and that `root` is the same object as `getRoot()`. An end-to-end check should open the screen that lists BMP brokers and confirm that rows appear with their rank, name and shares filled in, rather than the list failing on the first row.